When one SolidWorks session sends two check-ins with cached server responses and only then commits them, the second commit fails. The first commit clears every request the session has cached, not only its own, so the later commit can no longer find the answer it cached. Each commit should find and use its own cached answer, whatever the order, as long as the check-ins belong to the same session. This matters for clients that prepare several check-ins before committing any. Only the committed transaction's cached answer should be discarded after use.

In IEFCheckinManager, when the commit path reads the cached check-in request, it calls getFromCache("Session", "Request", transactionUid, true). That returns the IEFXmlNode for this transaction. Right after, it calls clearCache("Session", "Request"). The lookup is keyed by transaction, but the cleanup is not. It wipes every "Request" entry the session holds. With one check-in in flight this makes no difference. With two check-ins cached in one session before either commits, the first commit deletes the second one's entry. The second commit then gets nothing back, and the check-in fails or runs without its data.

The fix is to make the cleanup match the lookup. I'll use removeFromCache("Session", "Request", transactionUid) so that only the entry just consumed is dropped. I thought about removing the clear entirely and relying on session teardown, but that leaves consumed requests in memory for the life of the session. Removing one entry by key keeps the cache tidy and leaves the others alone. I'm assuming removeFromCache takes the same category, subcategory and key arguments as getFromCache. I'll check its signature and behaviour on the session data class before relying on it. I should also check whether other callers of clearCache on "Session"/"Request" exist on commit paths, because they would have the same problem.

On edge cases, a commit for an unknown transaction should behave as it does today, since the lookup is unchanged. Removing a missing key should probably be harmless, but that needs a look too. Order shouldn't matter. Committing the second check-in first must leave the first one's entry in place, and the key-based removal does that.

For the test, I'll add a second case to IEFCheckinManagerPostFileCheckinTest. It builds one WebApp client "behind the check" for SolidWorks. It sends two handleCheckinExCommand requests with CacheServerResponse true and TransactionStatus Continue. Each request carries a checkinEx command for a distinct single-part name built from System.nanoTime(). For each one it asserts StateSuccessful and records the TransactionUID that comes back in the params. Only after both are cached does it send commitEFCSCheckin for each UID, in order, with IsSilentMode true and transactionlevel false. Each commit must return StateSuccessful. The assertion message includes the transaction and output, so a failure points at which commit lost its answer.

The check-ins set transactionlevel="false" because a session's context holds one transaction at a time. Two open database transactions in the same context wouldn't model this scenario, so both the command XML and the commit parameters say false. I'll note this in the test's Javadoc. Without the cache fix, the second commit is the one that should fail, and that is exactly the regression this test pins down.